Every request the Kernel class sends to the room server passes raw numeric main and sub command codes to SendSocketData, for example (3, 4), (100, 1), (5, 2), (9, 402) and (7, 404). The trumpet property index is a bare 19 as well. Nobody can tell from reading the code what each call means. Checking a call against the server protocol means looking the numbers up by hand, and a typo in a code would silently send the wrong message. The send paths should name their protocol commands so they are readable and match how the receiving side identifies them. The values sent on the wire must stay exactly the same.

Kernel builds request structs and hands them to m_RoomSocket.SendSocketData with two bare integers: a main command and a sub command. Standing up sends 3/4. Sitting down sends 3/3, both in the normal path and in ApplyMatch. Game options, ready, chat and expressions go out as 100/1, 100/2, 100/10 and 100/11. The insure operations use 5 with subs 1 through 6. Tasks use 6 with subs 1–3. Exchange uses 7 with 400, 404 and 405. Match uses 9 with 400 and 402. Room logon uses 1/2, and the trumpet uses 3/305 with wPropertyIndex = 19. The code works, but the numbers carry no meaning. Several of them look alike (400 appears under both 7 and 9), so a wrong pairing would be easy to miss.

The receiving side in RoomSocket is being moved to named NetDefine constants in its main-command switch and in the task and exchange sub handlers. So the send side should reference that same class. Then one definition holds for both directions, and a reader can see that a request on MDM_GR_INSURE goes to the group that OnScocketMainInsure handles. I considered adding private constants inside Kernel. That would give a second copy of the protocol table that could drift from what RoomSocket switches on, so the shared class is the better home.

Correctness depends entirely on value equivalence. Each constant I substitute must equal the literal it replaces: MDM_GR_USER = 3, MDM_GF_FRAME = 100, MDM_GR_LOGON = 1, MDM_GR_INSURE = 5, MDM_GR_TASK = 6, MDM_GR_EXCHANGE = 7, MDM_GR_MATCH = 9. The sub codes need the same care. SUB_GR_USER_STANDUP is 4, SUB_GR_USER_CHAIR_REQ is 10, SUB_GR_USER_CHAIR_INFO_REQ is 11, SUB_GR_USER_SITDOWN is 3, SUB_GR_USER_RULE is 1 and SUB_GR_PROPERTY_TRUMPET is 305. For the frame group, SUB_GF_GAME_OPTION, SUB_GF_USER_READY, SUB_GF_USER_CHAT and SUB_GF_USER_EXPRESSION are 1, 2, 10 and 11. For insure, enable is 1, query info 2, save 3, take 4, transfer 5 and query user 6. For tasks, load info is 1, take 2 and reward 3. Exchange load info is 400, by ingot 404 and by bean 405. Match fee is 400 and leave match 402. PROPERTY_ID_TYPHON is 19, and logon mobile is 2. I need to check each definition in NetDefine rather than trust the names. Sub codes are reused across groups, so a constant with the right name from the wrong group could still have a different value.

Some edge cases need attention. LeaveMatch uses the two-argument SendSocketData overload, and that should stay. QuickSitDown and SendUserReady pass null payloads, and nothing about that changes. The trumpet struct field wPropertyIndex is numeric, so the constant's type has to assign without a cast problem. SendTablePassWord and the sit-down-with-password path go through getKernel().getRoomSocket() rather than the field, and I'll leave that routing alone. The UI message ids passed to sendDelayUIMessage and removeUIMessage, like 12, 3 and 20, are a different namespace, and I'll leave them as they are here.

Kernel must be able to reference NetDefine. RoomSocket gains an import of define.NetDefine. Kernel probably needs the same import if it isn't already present, and NetDefine must contain every name I use. Since RoomSocket uses these constants in switch case labels, they must be compile-time constants, which suits Kernel's use too.

For testing, the important property is that the bytes on the wire are unchanged. A test could stub the room socket and record the (main, sub) pairs that each Kernel send method emits, then assert they equal the previous literal pairs. A simpler guard is a set of assertions on the NetDefine values themselves, such as MDM_GR_INSURE == 5 and SUB_GR_EXCHANGE_SCORE_BYBEAN == 405. Then a later edit to the constants table can't silently change the protocol.